The data binding classes for the record VOD screen and other layouts pass hard-coded integer layout ids such as 2131558531 to inflateInternal and bind. These numbers are tied to one build's resource table. Once resources are added, removed or renumbered, they can point at the wrong layout or at none at all, so inflation or binding fails at runtime. The bindings should keep referring to their intended layouts no matter how resource ids are assigned.

Right now three of ActivityRecordVodBinding's factory paths pass a layout id. The inflate that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind(View, Object) all pass the literal 2131558531. The comments already say every overload must use the same value, and that the view passed to bind must come from this same layout. A raw integer gives no assurance of either. Nothing ties it to activity_record_vod, and if the aapt-assigned id moves, all three calls quietly aim at something else.

I'll replace the literal with R.layout.activity_record_vod and add the import com.elrivia.sun.R. That lets the compiler resolve the id on every build, and all three overloads end up naming the same symbol. I could instead pull the number into a local constant. That would stop the overloads from drifting apart, but the value would still be stale, so it solves only half the problem. The same fix applies to the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and probably others. Each one gets the R import and its own layout name.

I still need to check a few things. Each layout name has to exist in com.elrivia.sun's resources. LayoutBaseitemConsultationFeeBinding lives near a com.selnotor package, so its layout has to be reachable through com.elrivia.sun.R. The javadoc there still mentions 2131559453 and is probably worth updating. A test should inflate each binding, call bind on the resulting root, and confirm the cast succeeds without error.